The email report screen has two problems. After a report is sent or fails, the follow-up navigation runs again every time the fragment resumes, for example after returning from another app, so the user is sent through the same result handling repeatedly. Also, when the email dialog offers contact suggestions, the database cursors that back those suggestions are never released when the dialog goes away. The result action should run exactly once, and the suggestion data should be released when the dialog closes.

Right now `pendingAction` is stored when the send finishes. `ReportSentRunnable` is stored on success and `ReportFailedRunnable2` on failure. If the fragment is resumed, the action is posted to a new `Handler`. Otherwise `onResume` posts it later. In both paths the field keeps its value after posting. Every later `onResume` sees a non-null `pendingAction` and posts it again, so the result handling, which probably includes navigation, repeats. The fix is to null the field right after posting, in all three places that post. That way the action is handed off once and never replayed. I prefer this to guarding inside the runnables, because the field's only job is to defer work until the fragment is resumed. Once the work is posted, nothing should be deferred any more.

For the contact suggestions, the first cursor is closed right after it is given to the `SimpleCursorAdapter`. But the `EmailFilterQueryProvider` supplies fresh cursors as the user types, and the adapter swaps them in. The last one stays open after the dialog is gone. I register a dismiss listener on the builder that calls `adapter.changeCursor(null)`, which closes whatever cursor the adapter currently holds. The adapter has to become `final` so the anonymous listener can capture it. This only matters when `hasContactsPermission` is true. Without that permission no adapter exists, so no listener is needed. I still need to check that the builder's dismiss listener is not set anywhere else, because setting it here would replace that one.

A test should resume the fragment several times after a success or failure and confirm that the action runs only once. This needs to hold whether the result arrives while the fragment is resumed or while it is paused. A second check should dismiss the dialog after typing and confirm that the adapter's cursor is null.